The weather icon on the map panel cannot toggle the weather layer. Its click logic asks the object returned by getTrafficInfo() whether it is visible and tells it to close, but that object does not offer those calls. The icon should open and close the weather layer again.

The click handler checks bit 0x10000000 (268435456L) in MapNaviState. If the bit is set and the layer is not up, it sets the bit again. If the bit is set and the layer is up, it clears the bit and closes the layer. If the bit is not set, it sets it. refreshFlags then applies the result. The trouble is the two calls on NaviManager.getInstance().getTrafficInfo(): isVisible() and close(). That object is now the weather layer, whose API is isShowing(), show(), hide() and showCity(). Both the visibility check and the close step go through the map's weather mode, and the close step also calls postInvalidate(). So I am renaming the two calls to isShowing() and hide() rather than adding aliases to the layer.

The branching and the state bits stay exactly as they are. One case to keep: when the bit is set but the layer is not showing, the bit simply stays set. The sibling MapPanelWeather panel closes the same layer with hide(). This panel needs the same switch to hide(), so the two panels agree. A test should cover three cases:
- Bit set and weather mode on: the bit is cleared and weather mode is switched off.
- Bit set and weather mode off: the bit stays set.
- Bit clear: the bit gets set.